The Javadoc on setPresenter in PresenterEventRouter names only what the loyalty host registered (the bonus request's id, TransactionIdData). It does not say where the bonuses to choose from arrive or what selecting one starts, so a reader has to trace the flow by hand. Two block comments also sit directly against the method before them. The wanted outcome is clearer documentation; behaviour must not change.

At the moment setPresenter(PresenterContract request) logs "onGoBonusRequestRegistered". Its one-line Javadoc says the loyalty host registered the operation's bonus request and names its id type, TransactionIdData. That is accurate but stops short. The class routes many events, and someone reading this method cannot tell what comes after registration. I want the comment to say that the bonuses to pick from come with onGetGoBonus, and that selecting one runs the go-bonus step. That completes the sequence at the point where readers start. Before writing it I still need to check onGetGoBonus and the go-bonus step handling, to confirm that the sequence I describe is accurate. I'm expanding the existing Javadoc into a multi-line block rather than adding notes elsewhere, so the explanation stays attached to the method it describes.

While here, I'll add a blank line before the two block comments that start right after a closing brace: one after onCompleted(Object), one after onSessionClosed. This matches the spacing used elsewhere in the file. This is comment and whitespace only, so there is no behaviour for a test to pin down. The only check is that the file still compiles.